In the wallet adapter's placeholder row, the local variable `right` holds the clickable message text, and the comment above its click handler says tab index 2 is `WalletNavigationAdapter.POSITION_COUPONS`. Neither matches what the code is doing, and a maintainer could be misled into changing the wrong thing. The name and comment should describe what the code actually does, with no change in behaviour.

The placeholder code takes the message text, records where the bracketed part starts and ends, strips the brackets, and wraps the result in a SpannableString. It adds a ClickableSpan whose onClick calls `mTabManager.switchTab(2)`, then sets that string on `mSuperGroup`. The variable is called `right`, which says nothing about its role; I am renaming it to `placeholderText`. The comment ties index 2 to `WalletNavigationAdapter.POSITION_COUPONS`, but the index is passed to the tab manager, and I understand it to be the Places tab of MainActivity's bottom bar. I want to confirm that against the bottom bar setup before rewording the comment.

I am keeping the literal 2 and the bracket arithmetic exactly as they are. Replacing the literal with a named constant would mean reaching into another class, which is beyond this cleanup. The same kind of renaming is worth doing in related adapters and view holders. Because nothing changes at runtime, the only useful test is that tapping the link still switches to tab 2 and that the span covers the same characters as before.